When a signed-in user changes her own password through the reset screen, the new password only lasts for the current run. After a restart the app loads the old one again, and token refreshes fail. The new password should survive restarts.

Today, after a successful reset, ResetPasswordActivity checks whether the phone number matches AppSession's user name. If it does, it calls AppSession.setUserPswd with the encrypted password. That only updates memory. On the next start AppSession.init reads userPswd from the user_preference row, which still holds the old hash, so token refreshes probably fall back to a stale password. I could make AppSession.setUserPswd write to the database itself. But that would change behaviour for every caller. Writing the value in the activity, through UserDataDao.updateUserPreference for that phone number and only inside the same-user branch, keeps the change narrow. A reset for some other number still leaves the session and the stored rows alone.

The test for the signed-in change flow already asserts the in-memory MD5. It should also read the value back with UserDataDao.getSqliteKeyValue(PHONE, "userPswd") and expect the MD5 of the new password. That pins down what the next start would load.